When the VPN reaches the connected state, the session timer on the connection screen should start from zero at that moment. Today it can show time that has already passed, counted from some earlier point such as while the connecting view was up, so users see an inflated session duration. The displayed session time should reflect only how long the tunnel has actually been connected.

In ConnectionFragment, connected() hides connectingLayout, shows connectedLayout and calls start() on sessionTimeText, a Chronometer. It never sets the Chronometer's base, so the count runs from whatever base the widget already holds. That is probably the elapsed-realtime when the view was created, which means time spent connecting (or any earlier stretch) is already on the clock when it becomes visible. The fix is to set the base to SystemClock.elapsedRealtime() immediately before start(), so zero corresponds to the moment of connecting. I'll also reword the method's doc comment to say the timer starts at zero. Resetting the base on each call also means that if connected() runs again after a reconnect, the display restarts rather than continuing from an old base. I think that is the right behaviour, but it is worth confirming.

In ConnectActivityTest, the existing flow already drives VpnStatus to CONNECTED and checks the layouts. I'll record elapsedRealtime just before the CONNECTED update. Then I'll assert that the Chronometer's getBase() is at least that value. That pins down that the base is set at connection time and not earlier.